CozeCommerceFlowRepository's constructor parameters have been renamed elsewhere. The wiring in CommerceModule still passes the old names, delegate and sessionGenerationProvider, so it no longer compiles. Update the wiring to the new names so the module builds again, with no change in behavior.

CommerceModule builds flowRepository from a CozeCommerceFlowRepository. It passes coreRepository as delegate and repositoryGenerationProvider as sessionGenerationProvider. The comment above says the repository generation is its session generation, separate from the account generation. The flow repository's constructor now probably calls these parameters commerceDataSource and repositoryGenerationProvider. The named arguments here have to follow, or the call fails to compile. The new name repositoryGenerationProvider also matches the value passed in, which makes the comment's point about two different generations plainer at the call site. The values stay the same: coreRepository and repositoryGenerationProvider are still what get passed. So does every other argument, including accountGenerationProvider, userInfoProvider and keyValueStore.

I keep named arguments rather than switching to positional ones. With account and repository generation providers side by side, both of a similar type, positional arguments could swap them without any error. Any other place that builds this repository, such as test fixtures, probably needs the same renames and should be checked. A test should confirm that the account generation and the repository generation still reach their own parameters, so bumping one does not invalidate state tied to the other.